In the app.popup package, some files import CustomPopUpComponentUIModel under the alias CustomPopUpUiModel. Readers see a type name that exists nowhere in the package, which makes searching and reading harder. Every use should name the model by its real name, CustomPopUpComponentUIModel. Behaviour must not change.

In HomeScreenLambda, the popup model is imported as CustomPopUpUiModel. The label for the ClickAction is read by casting the argument to that alias and taking firstButtonText, falling back to an empty string. The class is already in app.popup, the same package as this file, so the import is only there to rename it. The alias spells "Ui" differently from the real "UI" and drops "Component". Someone searching for the real class name misses these uses. SplashContent uses the same alias, both in its cast of item and in a comment.

I plan to drop the aliased import in both files and cast to CustomPopUpComponentUIModel directly. No replacement import is needed because the package is shared. I will also fix the SplashContent comment so it names the same type. The casts and the empty-string fallback stay as they are, so nothing should change at runtime. A compile is the main check. I still need to search the rest of the package for any other file that uses the alias.